The source-jobs test of the waybill settlement pages only checks the counts loaded when the pages first open. Nothing confirms that pulling to refresh the "all" page picks up a waybill that was added on the server in the meantime. I want the test to cover this, so that a broken refresh, for example one that shows stale data or never reloads, gets caught.

Right now the test reads the item counts of the three pages' mRecycle adapters: all, to-settle and settled. It checks them against the expected numbers and then goes on to click a row. The refresh path is never exercised. To cover it, I build a new waybill record by copying the existing YD20251201 record through the record helper. I give it its own WAYBILL_ID, "w99", and its own YD_CODE, "YD20251299", so it can't collide with the seeded row. Then I push it into the fake server's waybill table.

After that I trigger autoRefresh on page 0's refreshLayout, which is a SmartRefreshLayout. That needs a new import. Calling autoRefresh is probably closer to what a user's pull does than reaching into the fragment's load method directly. I wait 500 ms and assert that the count is now all + 1. I only check the "all" page, because which of the other two tabs the copied record belongs to depends on the settlement status it inherits. Anything that touches the list afterwards must expect the extra item. The later row click looks up "单号：YD20251201" by text, so it should still find the original row. The shared record helper may also need a look, in case it returns the live server map instead of a copy.